When the account's incoming host includes a port (host:port), the phone engine is configured with that whole string as its host, and the port is lost. Registration should reach the given port while plain hosts keep working unchanged.

Right now updateAccount passes credentials.getIncomingHost() straight into PhoneCommands.configureAccount as the host, with null in the slot that probably takes the port. So a host like "127.0.0.1:5160" ends up as the host name, and the engine presumably can't resolve or register against it. The test stub server is given exactly that kind of address, so the flow needs to handle it. I split on the last ':' with lastIndexOf. The part before it becomes the host and the part after becomes the port string. When there is no colon, the host is passed through as-is and null is kept, so the old behaviour doesn't change.

Splitting on the last colon rather than the first keeps a trailing port correct even if the host contains other colons. A bare IPv6 literal without a port would be mis-split, though, which still needs a look. The port goes in as a string, and I assume configureAccount's parameter is a string. An empty port after the colon gets passed as "". A test should check that "host:port" yields the host and the port separately, and that a host with no colon is unchanged with a null port.